Web pages hosted in the in-app webkit page screen have no way to learn about the device's network connectivity. A page cannot ask whether the device is online right now, and it cannot be told when connectivity changes, so it cannot show an offline notice or retry when the connection comes back. Pages opened in this screen should be able to query the current network status once, subscribe to later changes, and unsubscribe again. Subscriptions must not keep running after the page's view is gone.

Right now the fragment builds its native API container in the view setup. It passes the event subscription manager, toolbar, back callback, app info and error delegate APIs, then sets `shareApi` in an `apply` block. After that it registers a long, fixed list of native actions: toolbar, back delegate, share, link opening, storage, clipboard, device info, keyboard and full-screen. Config-provided extras from `ConfigProvider` are appended at the end. Nothing in the API container or the action list deals with networking, so a page that sends a network-related action gets no handler.

The network actions and a monitor implementation probably exist as separate classes already, or are being added alongside this work. This screen still has to do two things. It has to supply a `networkMonitor` on the native API container, and it has to register `RequestNetworkStatusAction`, `SubscribeNetworkStatusAction` and `NetworkUnsubscribeAction` in its action list. I set `networkMonitor` in the same `apply` block as `shareApi`, because the container seems to use mutable properties for optional capabilities instead of constructor slots. The constructor already takes several positional nulls, and adding another one would make it harder to read. Building the monitor inside this fragment, instead of sharing a process-wide instance, ties it to the page that uses it.

The main edge case is lifetime. A subscription that keeps pushing status after the view is destroyed would leak the fragment and would dispatch into a dead page. So I give `WebkitNetworkMonitorNativeApiImpl` `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`. Collection then stops when the view is torn down, including on back-stack transitions where the fragment itself survives. This needs the `androidx.lifecycle.lifecycleScope` import. `WebkitNetworkMonitor` takes `activity`. I should check how it handles a null activity and whether it holds only the application context, so the activity is not retained. I also need to confirm that unsubscribing twice, or before any subscribe, is harmless.

A test should pin down three things. A request action returns the current status. A subscribe action delivers an event when connectivity flips. After unsubscribe, or after the view lifecycle reaches destroyed, no further events reach the page. It is also worth checking that the config-provided extra actions are still appended after the new ones, so nothing already registered is lost.